The work-experience repository is out of step with the rest of the profile data layer. It still sends its add, delete, update and fetch requests through the request manager's old execute call. It also depends on a separate response type and wraps update errors in an unclear helper class instead of a plain Volley error. The education and languages repositories are moving to synchronous execution inside their Rx callables, and work experience should behave the same way. A failed update should surface the first server error message as an ordinary Volley error, so callers handle every profile section alike.

Today the add and delete operations in UserWorkExperienceRepositoryImpl wrap requestManager.execute in Completable.fromCallable. updateWorkExperienceRequest is typed to return WorkExperienceResponse. When an update response carries a non-empty errors list, the code builds Completable.error(ErrorCallable(s_2(message))), where s_2 is an oddly named Volley import whose purpose is unclear and ErrorCallable comes from the dg package. The sibling repositories for education and languages are switching to requestManager.executeSync. The request factory now builds the work-experience requests as profile GraphQL requests next to the education and language ones. This repository has to follow so that all three run their calls the same way on the Rx worker thread.

The direct fix is to call executeSync everywhere and drop the extra wrapper around the error. Constructing VolleyError with the message keeps the error in the Volley family that other network failures already use, and it removes two imports whose meaning is unclear. I change the return type of updateWorkExperienceRequest to DefaultResponseRequest. The caller reads errors from whatever executeSync hands back, so I still need to check that this type exposes an errors list with message fields and that it matches what the factory's update request produces.

Several behaviours must stay as they are. Only the first error's message is used, and that message may be null, so VolleyError has to accept a null message. An empty or absent errors list still completes normally. In loadWorkExperience, a missing data, profile or workExperience still yields an empty list rather than an error. Each call still runs on subscription, so resubscribing to add sends the request again. Beyond this file, the education, languages and factory changes go with it, and any other caller of the old execute signature probably needs a look.

Tests should cover four cases. An update whose response has errors emits a VolleyError carrying the first message, including when that message is null. An update with no errors completes. A fetch with null data returns an empty list. Add and delete invoke executeSync once per subscription with the request built by the factory.